The success errno 10000 is hard-coded as a bare number in many places: presenters, tasks, parsers, an activity and a data manager. Each API response check should rely on one shared, named definition of "success", so that it reads clearly and cannot drift out of sync.

In PostFoldPresenter, the fetch callback parses an HttpResult of GraphicPostWrapper with Gson and calls listener.showError() when getErrno() is not 10000. The unfold handler reads "errno" from a JSONObject and, only when it equals 10000, removes the post and calls listener.showList(). The same literal appears in ContentListTask, BaseNewsListTask, BlockContentTask, ResponseParser, PostItemParser, NewsListPresenter, MoreReplyTopicActivity, GuessDataManager, ProgramListFragment and FollowerListPresenter. A magic number this widespread is easy to mistype and hard to search for.

I will compare against Net.ErrorNo.SUCCESS from the shared common domain package and import Net in each file. I prefer this to a per-file private constant because one definition in the common module serves both the app and the library code. The comparisons stay the same, == or != as before, so behaviour holds only if SUCCESS equals 10000. Any test should pin that value and check that an errno of 10000 still leads to the success branch.